The base class for every analytics event we send to the events endpoint is still called Event2. That name says nothing about what the class is. The "2" hints at an older version that no longer exists, and it makes the event queue, retry path and listener signatures hard to read for anyone new to the library. I'd like this class, and its use across the event pipeline, to carry a name that describes its role as an event queued and sent to the backend. Nothing should change in behaviour, in the JSON format, or in events already saved for retry.

Today LinkManager keeps a queue of Event2 objects. record adds to it, and flush sends everything in one request. retryPending reloads failed events from the "garlador-pending-events" preference. onEventsFailed merges new failures into that stored list, serialised through Gson with EVENT_LIST_TYPE, a TypeToken for a list of Event2. The same type runs through ApiClient.sendEvents, notifyEventsFailed, the EventsFailedListener interface, LinkListener.onEventRecorded and Garlador.dispatchEvent. Every concrete event subclasses it: session start and end, share start, the three share outcomes, and AnalyticsEvent. The name Event2 is the only real problem. Nothing about the behaviour is wrong.

I'm going with a straight rename to OutgoingEvent. I won't introduce an interface or keep Event2 as a deprecated alias. The class is package-private, so no outside caller depends on the old name, and an alias would just leave two names for one thing. The rename has to reach every reference at once. That means the class itself and its constructor, the subclasses, ShareResultHandler's buildShareAction and local variable, the Payload javadoc link, the listener interfaces, and the BackendTest list. A few more files use the type as well, so I'll let the compiler find whatever I miss. While I'm at it, RecordingConfig2 in Garlador gets the same treatment and becomes ReferralCodeFactory, since it has the same kind of unclear name.

The persisted retry queue is the edge case I care about most. Gson writes fields by their @SerializedName keys ("type", "payload" and so on) and, as far as I know, doesn't record the Java class name. So JSON saved under the old name should still load into the renamed class. Deserialisation already produces the base class rather than a subclass, and that stays the same. The SerializedName annotations don't change, so the wire format sent in the "data" body is untouched. The retry delay logic in notifyEventsFailed should behave exactly as before: 300000 ms by default, and 10000 ms when any event's payload has an expedite value.

For tests, the existing BackendTest case around the 5xx path should still pass with only its type name changed. It checks that the failed events are handed back and that the 10-second retry is scheduled for a link session. I'd also like a test that writes a pending-events JSON string into preferences, calls retryPending, and checks that the events come back with their type and payload intact. That pins down compatibility with events stored before the rename.